In the level loading code, weapon data is read through a parser method named for traps, and tool data through one named for monsters. The names don't match what they load, which misleads readers and forces a comment explaining the mismatch. The naming should reflect weapons and tools.

Right now LevelManager hands weaponData to levelParser.loadTraps and toolData to levelParser.loadMonsters. In MapDataLoader those methods delegate to fields called trapLoader (a WeaponLoader) and monsterLoader (a ToolLoader). The class comment even admits that trapLoader reads weapons and monsterLoader reads tools. Behaviour is correct; the names are simply wrong, which makes every call site look like a bug.

I'm renaming the methods to loadWeapons and loadTools, and the fields to weaponLoader and toolLoader, including their uses in clear(). Then I'm dropping the apologetic comment. A thin alias that keeps the old names would just leave the confusion in place. Because the methods are public, I still need to search the project for any other caller of loadTraps or loadMonsters and update it, otherwise it won't compile. Nothing about the returned lists changes, so the WeaponEntry and ToolEntry loops stay as they are. A test should check that weapon and tool JSON still produce the same entries and group indexes as before.